On devices running below API 19, the windowed Playhaven dialog never appears. Its show override skips both the immersive-flag setup and the normal show, so nothing is displayed. Older devices should still see the dialog, just without the immersive flags.

In the facade's MyWindowed dialog, show() only does anything when Build.VERSION.SDK_INT is at least 19. In that branch it sets up the IMMERSIVE_STICKY handling, probably calls super.show(), and logs any exception. The comment admits the gap: below 19, neither that block nor super.show() runs, so the dialog silently stays hidden. I'll add an else branch that calls super.show() and reword the comment. I'm not lowering the version check or guarding individual flags, because IMMERSIVE_STICKY itself needs 19. A plain show is the honest fallback on older versions.

For the test, the existing focus-change scenario ends with a call to show(facade, shown). I'll keep the dialog it returns, dismiss it, and idle. Then I'll set Build.VERSION.SDK_INT to 18 via ReflectionHelpers and show again. Restoring the old value in a finally block matters, so other tests aren't run at a faked SDK level. The test should confirm that the dialog actually becomes visible at API 18.